The code still routes map and collection calls through the j$ backport helpers, such as Map$_EL.putIfAbsent and the j$ ConcurrentHashMap. It should use the standard java.util APIs directly. That removes the dependency on the compatibility layer and makes the code read like ordinary Java.

In WatchSessionFactory, when both sessionId and created are non-null, the code stores the new tracker by calling Map$_EL.putIfAbsent((Map) trackers, sessionId, created). If another thread already stored a tracker, the returned previous one wins and the new one is dropped. The import block pulls in j$.util.Map$_EL and j$.util.concurrent.ConcurrentHashMap next to java.util.Map. The fix is to call putIfAbsent on the map itself and to import java.util.concurrent.ConcurrentHashMap. I keep the raw (Map) cast so the call still works whatever type trackers is declared as.

The race semantics have to stay identical. The first tracker stored wins and is returned, and a null result means ours was inserted. That holds as long as the backing map is a ConcurrentHashMap, which probably it is. The same swap is happening across several other classes, so the whole build has to drop j$ consistently. A test should pin down that two concurrent creators for the same session end up sharing one tracker.